The UI tests for stock transfers, custom categories, goods, images and the cloud shop all inherit a base class that lives in the InOutStock package, even when they belong to other features. They also pad flows with blind scrollDown calls. The goal is a shared, package-neutral test base, and tests that reach their targets without guessing at scroll positions.

Right now every feature test extends StockShopTest from InOutStock, so the CustomCategory tests and others import across packages only to get openGrid, toast and the app driver. Those helpers are not specific to stock, so I am moving the tests onto a common AppTest under com.weltaren. Classes inside InOutStock, such as TransferTest and PrePurchaseTest, lose the implicit same-package access and now need an explicit import. Whatever else still refers to StockShopTest needs a look.

The bare scrollDown followed by app.shows is fragile, because one scroll may overshoot or fall short depending on list length. Where a test checks that an item is present, such as "新品上架" or "超薄纸尿裤 L码", I switch to app.scrollTo with the target text, which probably scrolls until that text appears and fails otherwise. In TransferTest I drop scrollDown before tapping "确认入库" and "确认出库". That assumes app.tap reaches those buttons without a manual scroll, and I still need to confirm it does. Each test should still pin down the resulting status text and the toast.